The multi-upload image viewer no longer builds against the shared image-loading and view/click-binding helpers. It still uses the old `$`-style name for the loader's request type, `id=` attributes on `@ViewMapping` and `@OnClick`, and helper and loader method names that the current APIs do not have. Deleting a photo in the viewer also does not remove it from the list of images being uploaded. The viewer should compile with the rest of the app. Its buttons and fields should bind as before, and a deleted image should leave both the gallery and the upload list.

This activity extends `BaseImageViewerActivity`. `FileRequest` and the image adapter are moving at the same time to the nested form `ImageLoader.Request`, and the base class declares `createRequest` as returning `ImageLoader.Request`. My override still returns `ImageLoader$Request` and imports it by that name, so it no longer matches. I import `ImageLoader` and use `ImageLoader.Request` in the override's signature. `createRequest(i)` still builds a `FileRequest` from `images.get(i)`.

The annotations need the same treatment. `OnClick` now declares a single `int[] value()`, so `@OnClick(id=...)` is invalid and the handlers take the bare id form: `confirm`, `reverse` and `onSelectLeft`. The base class and the invite settings screen are moving to `@ViewMapping(...)` with a bare value at the same time. I do the same for `mReverseBtn`, `mConfirmBtn`, `mFilterBtn` and `mCountText`. The numeric ids stay exactly as they are, so each button keeps its handler.

In `onCreate`, click binding for the bottom bar goes through `ClickMapping.bindView(mMultiUploadBottom, this)`, which is the entry point the `OnClick` documentation names next to `bindActivity`. The comment about ordering still holds. `ViewMapUtil.mapViews` must run first, because `mCountText` is dereferenced right after it. I keep `mapViews` as it is here. The base class now calls `ViewMapUtil.inflate`, which does a different job, and it is worth confirming that `mapViews` still exists with that signature.

On the loader side, `getFromMemory` becomes `getMemoryBitmap` in the save path. `evictCache` currently calls `removeFromMemory`, and I am switching it to `prefetch`. I am not confident these mean the same thing. The method's comment promises that the cached bitmap is dropped so the next load rereads the file. I need to check in `ImageLoader` that `prefetch` really clears the memory entry for that request and does not just warm it. If it does not, a rotated image could still show the stale bitmap, and that would need a different call.

`removeImage` has a real bug. It removes `images.get(i)` from `adapter.imageUrls`, but the adapter builds each page through `activity.createRequest(position)`, and that reads `images`. So `images`, the list the upload and the count are based on, never shrinks. The class comment says `images`, `imageIndexes` and `imageFilters` are parallel by position. I remove by index with `images.remove(i)`, which is the `int` overload because `i` is a primitive. Order matters here. `evictCache(i)` must run before the removal, because it calls `createRequest(i)`, which needs index `i` to still point at the same path. Whether `imageIndexes`, `imageFilters` and `mCountText` also need updating on delete is something I still need to check.

Tests should cover three things. First, the activity compiles and each mapped field is non-null after `mapViews`. Second, clicking ids 2131231320 and 2131231318 reaches `confirm` and `reverse`, and clicking 2131230841 reaches `onSelectLeft`. Third, after `removeImage(i)`, `images` is one element shorter, the adapter's count follows it, and the neighbouring entries keep their paths. One more test should confirm that after `evictCache(i)` the loader no longer returns a cached bitmap for that request.